The poster download factory no longer builds against the share configuration. That type now exposes channel name, share source, image handler and current activity as Kotlin properties instead of Java-style getter methods, so the old getter calls fail to compile. Update the factory so it compiles again with the reworked share API while keeping its current behaviour: the image-bytes fallbacks, renderer choice and gallery save should all work exactly as they do now.

Right now PosterDownloadServiceFactory reads several values from its ShareConfiguration through getter calls: getChannelName() as the fallback image bytes for anyPainterModel, getShareSource() for the initResponse painter model, getImageHandler() to pick a renderer before falling back to PosterRendererFactory.create, and getCurrentActivity() when saving the bitmap to the gallery. The share API is being changed across the codebase so that accessors become Kotlin properties. The same shift shows up elsewhere, for example ShareInfoProvider now overrides deviceId as a val. With that change, these explicit getter calls probably no longer resolve.

The fix is to use property access: channelName, shareSource, imageHandler and currentActivity. I keep every null-safe call and elvis exactly as it is. The channelName and shareSource fallbacks still apply only when mImageBytes is null or empty. The renderer falls back to the factory only when imageHandler is null. I leave the lambda parameter in the shareSource branch still named channelName. That is odd, but renaming it is out of scope. Nullability and types of these properties should match the old getters. If currentActivity has become non-null or its type changed, saveBitmapToGallery's signature still needs a look.

Other callers of these getters across the project need the same conversion; the compiler will find them. A test should check that empty image bytes are filled from channelName for anyPainterModel and from shareSource for the init model, and that a configured imageHandler is preferred over the default renderer.